The NFT collection screen no longer compiles against the current wallet view model and NFT adapter. The adapter now takes its click handler as an assignable callback, and the view model hands out its LiveData through getter functions. The screen must build again and behave as before.

Today the screen registers the item click with `setOnClickContent { nftModel -> ... }` and observes `digitalAssetWalletViewModel.nftCollectionDetailLiveData` as a property. Neither form matches what the adapter and view model expose now. I will assign the lambda to `onClickContent` and call `getNFTCollectionDetailLiveData()` instead. The lambda bodies stay as they are: the click still navigates to `R.id.toDigitalAssetsNFTDetailScreen` with the `"nft_model"` bundle key, and the observer stays bound to `viewLifecycleOwner` with the same `handleResult` handling.

I could add setter-style wrappers and property aliases back into the adapter and view model so callers stay untouched. That would leave two ways to do the same thing, so I prefer to update the callers. The same mismatch hits the other NFT, drop, FAQ and notification screens and their adapters and dialog, so they all move together. Other callers still need a check. A test should confirm that tapping an NFT opens the detail screen with the model in the bundle, and that a collection-detail result still reaches this screen's observer.